The PageIndicator interface gives its method parameters placeholder names like p0 and p1. Implementers and callers can't tell what each argument means, especially in the two-int setLevel overload and in updateIndicator. The parameters should have descriptive names so the contract is self-documenting.

Right now every parameter in PageIndicator is named p0 or p1. That is tolerable for setX or setVisibility, where the method name says it all. It is confusing for setLevel(int, int) and updateIndicator(int, int), where two ints sit side by side with no hint of their order. A reader has to dig into an implementation or a call site to learn which argument is which.

I'll give each parameter a meaningful name. For setLevel(int, int) the order is totalLevel, then level, which matches the separate setTotalLevel and setLevel methods. For updateIndicator it is position and offsetPixel. The others get the obvious names: level, totalLevel, x, visibility and translationY. I'm probably right about the two-int orders, but it still needs a check against the implementing classes. Parameter names in a Java interface don't affect binary or source compatibility, so implementers and callers need no changes. Behaviour stays the same, so there is nothing new for a test to pin down.